The token-login result handler, and the other login, logout, refresh-cookie and delete-token handlers, read HTTP responses through single-letter types and methods such as b0_2<f0_2>, a(), d(), s(), e().i() and e_2().h(). Nobody can tell what these do, so the handlers are hard to read and review. Each handler should state plainly that it reads the response body or error body, the headers, and the JSON parsing. Behavior must stay the same.

Right now LoginByTokenResultHandler takes a b0_2<f0_2> and calls a(), falling back to d(). It turns the result into text with s() and passes headers from e().i() into setContent for the XML path. For JSON it runs e_2().h(...) into TokenLoginDto. The comments in the sibling handlers already describe a() and d() as "body" and "error body". So these calls probably match Retrofit's Response body() and errorBody(), OkHttp's ResponseBody.string(), Headers.toMultimap() and Gson.fromJson. I want to refer to those by name rather than wrap the opaque calls in helpers. Wrappers would keep two vocabularies alive.

The logic itself should not move. The body-or-errorBody fallback stays, as does the null passed to setContent when both are absent. loginInfo and additionalUserInfo are still applied from the parsed DTO. The RefreshCookie, Logout, DeleteToken, loginResultCoroutine and LoginResultProcessor handlers need the same renaming, and so do their return types, such as Result<Response<ResponseBody>>. Other callers and NidApi probably need a look so their signatures line up. A test should feed a Response carrying only an error body and check that the XML content and header multimap come through. A second case should parse a JSON body into TokenLoginDto and apply loginInfo.